The photo helper class leaks file handles. Reading a bitmap from a content URI opens an input stream that is never closed. Copying a file opens a source and a destination stream and closes neither if the copy fails part-way. The compressed-image save path also leaves its output stream open. In an app that handles many photos, this wastes descriptors and can leave output only partly flushed to disk. Every stream opened by these helpers should be released, whether the operation succeeds or fails.

Right now `getBitmapFromUri` declares its `InputStream` inside the try block, opens it through the content resolver, decodes it and returns. Nothing ever closes it. In `copyFile`, `inStream` and `fs` are also scoped inside the `oldfile.exists()` branch. If `read` or `write` throws, the catch only prints the trace and both streams leak. The compress routine near line 181 writes to `out` with `bitmap.compress` and never closes it either.

I'll move the stream variables out of the try, initialise them to null, and close them in a finally so they are released on every path. Closing throws `IOException`, and I don't want that cluttering each finally or hiding the original exception, so I'll add a small private helper that takes a `Closeable`, skips null, and swallows and prints close failures. Null is the important edge case. In `getBitmapFromUri` a `FileNotFoundException` leaves `is` null, and in `copyFile` the source may not exist or the second open may fail after the first succeeded, so either stream can be null. For the compress method I'll just add `out.close()` after the compress block, since that method already seems to propagate exceptions. Whether it should also get a finally still needs a look.

The behaviour a test should pin down: `copyFile` still produces an identical copy, and `getBitmapFromUri` still returns null for a missing URI without throwing. The streams should end up closed; verifying that probably needs a mock content resolver or a file that can be deleted or reopened afterwards.